Two stop-stream tests in PlayerViewJobsTest sleep a fixed half second after calling stopStream, even though the next assertion already polls with dart.waitFor. This makes the suite slower for no gain. Teardown should be checked without any fixed delay.

In both tests, after dart.call(ch, "stopStream") returns "success", the code calls pause(500). It then asserts dart.waitFor on the teardown: in the first test, width(main) becoming -1 and v.currStreamId becoming 0; in the second, width(live) becoming -1 before initStream is expected to fail with INVALID_ARGUMENT. Since waitFor already polls until the condition holds, the sleep adds nothing. The delay is probably left over from before the asserts polled. Each test carries a fixed 500 ms cost, and a sleep can also hide a teardown that really is slow.

I'll drop the pause(500) lines and let waitFor do the waiting. I'm not making waitFor's timeout longer, because I'm assuming it gives enough time for teardown. That still needs a check against its default. The tests should still confirm that the view width becomes -1 and the stream id resets to 0, and that initStream is rejected after a stop. I don't expect any other files to need changes.